Sending a call over the socket encodes the request through the generated companion accessor on the request type. Serializer lookups across the app should be done in one consistent way. The frame sent to the server must stay byte-for-byte the same.

Right now SendCallCoroutine builds a WsCallRequest and encodes it with repository2.json.encodeToString, passing WsCallRequest.serializer(). It then sends the result as a Frame.Text, and any failure is logged under "AppCall". That call ties this site to the companion member the serialization plugin generates. I want every site to use the top-level reified serializer<WsCallRequest>() from kotlinx.serialization instead. The same swap goes into SendSecretJob and into MessageSender's ListSerializer(ReactionDto) calls, so nothing mixes the two styles.

I could drop the explicit serializer and call the reified encodeToString(request). I keep the two-argument form so the call stays explicit about which serializer it uses. The encoding still runs through repository2.json, so that instance's settings and serializers module still govern the output. For a plain @Serializable class, the top-level lookup should resolve to the same serializer, which I still need to confirm for WsCallRequest. A test should check that a sample request encodes to the same JSON text as before.